The equalizer code copies the loop counter into a throwaway local, `final short band = i;`, inside several loops that save, restore and refresh band levels. The same happens at app startup. The copies add nothing and make readers wonder whether they matter. Drop them so each loop uses its index directly. Saved settings keys and band behaviour must stay exactly as they are.

In the equalizer dialog there are three loops over `bandProgressArray`: one saving each seekbar's progress plus the minimum band level to shared settings, one restoring from those settings, and one syncing seekbars from `equalizer.getBandLevel`. Each declares `final short band = i;` and uses `band` for the array access and equalizer calls, while the key `band_%s` is already formatted from `i`. None of these loop bodies creates a lambda or anonymous class, so the final copy is not needed for capture. `i` is already a `short`, so passing it to `setBandLevel` and `getBandLevel` keeps the same overload. Behaviour is unchanged. I will use `i` directly and keep the keys and the offset by `getBandLevelRange()[0]` as they are.

The startup loop elsewhere does the same with a plain `short band = i`. I'll clean that up too so the key format stays consistent everywhere. A test should check that the save-then-restore round trip still writes and reads `band_0` and onward with identical values.